The pager code that builds one entry-list page per category reads as if the flag passed for each page controls whether unread counts are shown. It actually decides whether the page is filtered to a category. The wrong name and comments mislead anyone reading or changing the pager, so they should describe what the flag really means.

When categories are shown, the pager loops over `categoryList` and passes `idx > 0` as the third argument to `EntryListFragment.newInstance`. The local holding it is called `show_unread_counts`, and the comment says the first category never shows unread counts. When categories are hidden, only `categoryList.get(0)` is used, with `false`, and that comment also mentions unread counts. As I read it, the flag tells the fragment whether its page is a category view, while the first page lists all entries. I still need to confirm that against how `EntryListFragment` reads the argument. So I rename the local to `isCategory` and reword both comments to speak of a category filter. I leave the values and the call sites as they are. Changing the parameter or adding a separate flag would touch more code for no behavioural gain.

I'm also tidying `EntryListFragment` in the same spirit. `canCancel` actually holds an unread count, so it becomes `unreadCount`. I'm dropping redundant casts on `entryDao()`, dropping the cast to `MainActivity` before `invalidateOptionsMenu()`, and removing an unused local copy of `adapter` in the ads branch. That local probably shadows the field; I'll check nothing later in the block relied on it. None of this should change behaviour. A test, if any, should pin down that page 0 gets `false`, later pages get `true`, and the hidden-categories path gets `false`.